When a Dianping or Baidu POI search fails while waiting on its background task, the listener gets the error callback, but the search method then carries on as if nothing went wrong. Listeners can end up with a second, conflicting callback. Separately, a Baidu keyword search with null keywords crashes while the request URL is built. Failed searches should stop cleanly after reporting the error, and null keywords should not crash.

In both the Dianping and Baidu paths, the failure branch reports -102006 or -102007 to the listener and then drops out of the block. Execution continues to the code that attaches the listener to the task, which only happens after get returns. So a search that already failed may still hand the listener to a task that keeps running and could deliver a result later. I want the failure branch to end the call: cancel the task with cancel(true) so it doesn't keep working in the background, then return. Just returning would leave the task running and unobserved. I'll apply the same shape to both providers.

The Baidu search URL passes keywords straight into URLEncoder.encode, which throws on null. When keywords is null I'll send an empty string for query and keep encoding otherwise. Tests should check that a failed get produces exactly one error callback and leaves the task cancelled. They should also check that null keywords yields an empty query parameter instead of an exception.